The tile map no longer builds against the current sprite class: collision resolution still reads and writes the sprite's old horizontal and vertical velocity fields, which the sprite now exposes under different names. Separately, the screen flash effect (shown while the flash timer runs) does not cover the visible screen; it seems to be drawn starting at the bottom-right corner, so players never see it. Movement against walls and floors should resolve exactly as before, and the flash should cover the full view from the top-left corner.

resolveMovement handles X and then Y separately. For a non-zero speed on an axis, it steps one pixel at a time from 0 toward the speed, asking blockedX or blockedY at each offset. On the first blocked offset it clamps the stored speed to one step short of it, sets a flag, and stops. Either way it then calls moveBy with the stored speed. Since the clamped value is written back onto the sprite, the caller probably relies on it afterwards, for example to detect landing.

The sprite's velocity fields are now speedX and speedY, so every read and write of velX and velY in this method has to move to the new names. I will rename only and leave the loop bounds, the plus or minus one clamp, the flag handling and the write-back exactly as they are. The goal is a pure rename with no change in behaviour, and mixing a logic change in here would make any regression harder to pin down. I still need to check other callers in the project that touch velX or velY and update them too.

The flash call passes Game.screenWidth and Game.screenHeight as the second and third arguments to Collision2.drawFlash, with Game.originX and Game.originY after them. Those values are 240 and 320 for both pairs. My reading, which I still need to confirm against drawFlash, is that its parameters are x, y, width, height. That means the flash is placed at (240, 320), completely off the canvas. Passing 0, 0 for the position and keeping originX and originY as the size fills the 240 by 320 view. I prefer this over swapping in screenWidth and screenHeight for the size: originX and originY are already described as the size of the camera view, so using them keeps the flash the same size as the rendered view. Game.paintScene still runs after the flash exactly as before, so draw order does not change.

A test should check three things. A sprite moving right with positive speed into a wall stops at the last free pixel, with its stored speed reduced to match, and the same holds for the negative and vertical directions. A sprite whose path is clear moves by its full speed. When flashTimer is greater than zero, the flash rectangle starts at the origin and spans the whole view.